Both branches of the click handler in PreviewClickListener read PreviewActivity.INITIAL_VALUE into locals (i, i2) that nothing ever uses. This noise hides the real save and delete logic and may raise unused-variable warnings. Clean it up without changing behaviour.

The onClick switch on mode has two branches. Case 0 checks previewViewModel.imageUri and saves only when a URI is present. The default branch deletes by the IMAGE_URI intent extra, falls back to the loaded image id, and deletes nothing if neither exists. Each branch starts by copying PreviewActivity.INITIAL_VALUE into a local, i or i2, and neither local is read again. I plan to delete both assignments and leave everything else in the branches alone.

Reading a static field can in principle trigger class initialization of PreviewActivity. That class is surely already loaded whenever a click reaches this listener, so dropping the reads should have no effect. I'll still search for other uses of INITIAL_VALUE before deciding whether the constant stays. Behaviour doesn't change, so there's nothing new to test. The existing cases still need to pass: a save with and without a URI, and a delete by extra, by id, and with neither.